The test classes carry duplicated private helpers. FileRulesTest has its own copy of the download-service binding that FileJobsTest already has. I want each helper defined once and shared, so fixes to how Robolectric hands the downloader its service are made in one place.

FileRulesTest defines a private static bindDownloadService. It builds FileDownloadService.SeparateProcessService through Robolectric, creates it, and registers its onBind result with the application shadow through setComponentNameAndServiceForBindService. FileJobsTest has the same body and the same comment. Having two copies means a change to one can drift from the other. FileJobsTest's copy is private, so FileRulesTest cannot call it right now.

I'm dropping the private copy in FileRulesTest and calling FileJobsTest.bindDownloadService() from the test that opens FileDownloadActivity. That requires FileJobsTest's method to become package-private. I'm choosing FileJobsTest's version and not ModelJobsTest's because ModelJobsTest's version also sets up FileDownloader and swaps the message-flow receiver, which is a different behaviour. Some imports in FileRulesTest, such as RuntimeEnvironment, may become unused and still need a check. The download test should behave exactly as before. Nothing new needs testing; the existing FileRulesTest download case running unchanged is the check.